When you like a feed post, the like count stays at the local +1 estimate. If other people liked the same post in the meantime, their likes are missing until much later. The row should show the server's real count once the like request answers, so the count stays accurate.

Right now the like test clicks the button and sees the optimistic +1 and the filled icon. It then waits only until the backend's last request ends with "blog_posts/1/like", settles, and reopens the feed expecting before + 1. That only checks that the request was sent. It never checks that the app takes the count from the server's response. So a row that keeps its local guess forever passes, even when the server's count has moved.

I'll have the fake backend record a like from another client with likeElsewhere(1) before the click. The optimistic before + 1 must still show right away. Then I'll wait until the same TextView reads before + 2, which only happens if the response count is written back into the row. Reopening the feed must also show before + 2 with the filled icon, so the reloaded list agrees. The app's like-response handling probably needs to update the row's count and the cached model.